The shared fragment callback, reached from each fragment as `eventHandler`, is getting a clearer name, `eventListener`. The new mobile screen still calls it by the old name, so it will no longer compile. It needs to keep reporting event 16 (mobile owned elsewhere) and event 15 (update succeeded) to the host activity as before.

In NewMobileFragment, two network callbacks notify the host through the inherited field. When the owner lookup returns data, the fragment stores it in AccountUpgradeActivity.mobileOtherOwner and fires event 16. When the mobile update succeeds, it fires event 15. Both calls are guarded by a null check. The field is probably declared in CnBaseFragment, and its rename there is what breaks these references. MultiAccountFragment and MobileAuthFragment need the same update.

I am only renaming the references. The event codes, the null guards and the order of dismissLoading before the notification all stay the same. I am not adding an alias field under the old name, because that would leave two names for a single callback. I still need to search the project for any remaining eventHandler uses, including where the activity assigns the listener. A test should check that the activity still receives 15 and 16 on these paths, and that a null listener is simply skipped.